The game screen, and several other screens, parse server responses through a class named `e` from `b.d.a`, calling a method named `a`. What that class is and what `a` does is unclear from the call sites, which makes this code hard to read and maintain. JSON parsing of the logic settings, video list and game responses should go through the JSON library's public, clearly named API, the same way on every screen. The parsed results and the app's behaviour must not change.

In this activity, three network callbacks each build a fresh `e` and call `a(s, SomeBean.class)`. They parse into `LogicSettingBean`, `VideoListBean` and `GameBean`, then branch on `getErrcode() == 0`. The game callback also calls `game.save()`. I want each of these to construct the library's parser and call its named `fromJson` with the same string and class, and to drop the `b.d.a.e` import. I am keeping one parser per call rather than moving to a shared field. That matches the existing code, keeps the edit mechanical, and leaves the errcode handling and `applySettings(settings)` exactly as they are.

The same swap is needed in SettingActivity, MainActivity, VideoListActivity, ArticalDetailActivity and ArticalListActivity, and probably in other places too. Once nothing uses `b.d.a.e`, I should grep for any remaining users. I also need to confirm the build declares the JSON library directly. Another thing still needs a look: any field-naming annotations on the beans must come from the same library, or the field mapping could quietly change. A null or empty response would probably still lead to a failure at `getErrcode()`, as it likely did before; I am not changing that here. A test should parse a sample response for each bean type and check that the errcode, settings, video list and game fields come out the same as before.